The connectivity helper in the pull-to-refresh internal package has a class named `b` and a check method named `a()`. LoginActivity and many other screens call it before every network action, and the names say nothing about what it does. Readers must open the class to learn that it gates requests on connectivity. The class and its check method should get descriptive names. All callers should keep the same behaviour.

LoginActivity holds a `com.handmark.pulltorefresh.library.internal.b` in its `networkMonitor` field. It builds one from the application context in onCreate. It calls `networkMonitor.a()` in two places: the reset-password dialog's positive button and the other click handler. When the result is false, each shows the network-error alert from `dialogHelper`. The same pattern runs through EventListActivity, SpecialtyActivity, both guidelines screens, WebAppInterfaceHandler, the topic- and news-detail activities, MonographInfoActivity, SpecialReportMainLayout, SearchResultAdapter and the disease-resource list. Some build the helper with one argument and some with a context plus `this`. Call sites can't be understood without looking inside `b`, and a comment in SpecialReportMainLayout already has to say "Tabs are requested only when a() is true".

I'll rename the class to `NetworkChecker` and the method to `isConnected()`. I'll keep the class in the same package, so only the type name and method name change at each call site. Both constructor forms have to survive. I also need to check that nothing else still refers to `b` or `a()`, such as reflection, proguard rules or other files. That stale comment in SpecialReportMainLayout should be reworded too. The logic itself doesn't change. The check result still decides between the request and the alert. A test should confirm the project compiles, and that with connectivity off LoginActivity's buttons still show the network-error alert rather than starting a task.